On the home page, the limit-time-activity module is tagged with the merchant-page type, so it is treated as the wrong component. Topic modules also lose their column count. Both should render as configured: limit-time activities as their own type, topics with their layout's columns.

In HomeDataParser, case 10, commented as limit-time-activity, sets ctype to "merchantPage". That makes it the same as the merchant-page module, so anything dispatching on ctype treats it as one. It should get its own "limitTime" value. I still need to check that whatever consumes ctype (adapters, view-type mapping) has a branch for "limitTime". Otherwise the module would just disappear instead of rendering wrong.

In the topic branch, the code reads the "layout" StringValueData and then calls config.optString with its data as a key. The layout value is the column count itself, such as "1", not a key. So the lookup probably returns an empty string, no case matches, and setColNum is never called. I'll use the layout data directly with String.valueOf, which also guards against a null getData. A test should cover layouts "1" and the other handled values and assert setColNum. A second test should assert that type 10 yields "limitTime".